The generated Dagger factories in the DI layer, ResolverFactory among them, declare their provider fields and parameters with the unclear type z71.a. They also wrap the module's @Provides result in y51.d.f. That makes the factories hard to read and ties them to aliases nobody recognizes. I want these factories to use the standard javax.inject provider type and Dagger's own null check for provided values, with behaviour otherwise unchanged. Consistent, readable factories matter because people edit and review this module code by hand, and other factories in the graph need the same treatment.

Right now ResolverFactory holds four provider fields typed as z71.a. They carry LocalDashboardSource, ApiBelteTroDataSource, LoansDao and SessionStore. It takes the same types in its constructor and in the static create method. provideResolver forwards the four resolved values to ZalbeTixModule.provideLoansRepository and passes the result through y51.d.f. The names z71.a and y51.d.f are unclear. From their use, z71.a is probably a provider abstraction and y51.d.f probably a non-null check on the @Provides return value. That is what Dagger's Preconditions.checkNotNullFromProvides does. The factory itself still implements y51.b<LoanRepository>, and I am leaving that supertype alone here.

I am swapping each z71.a for javax.inject.Provider, keeping the generic arguments where they are. The comment on secondProvider warns that LocalDashboardSource and ApiBelteTroDataSource are distinct types that must keep their positions, so I won't reorder anything. The constructor and create signatures keep the same parameter order and arity, and create still just delegates to the constructor. For the return-value check I am using Preconditions.checkNotNullFromProvides rather than keeping y51.d.f. It is the call Dagger's own generated factories use, and the same move is going into DbClientFactory, LoanWebSocketRepositoryFactory and TarificationGatewayFactory. Doing it piecemeal with a local alias would leave the graph inconsistent.

The main risk is call sites. Anything calling ResolverFactory.create or the constructor with z71.a instances won't compile unless those objects are also javax.inject.Provider, or z71.a extends it. That still needs a look in the component wiring and any hand-written callers. The get override below keeps calling the providers' get, which Provider also exposes. Null handling should be equivalent, assuming y51.d.f threw on null as its use suggests. If it had a different message or exception type, anything that asserts on it would change, and that needs checking.

A test should build ResolverFactory through create with simple Provider instances. It should confirm that provideResolver hands the four values to provideLoansRepository in order and returns its result. It should also confirm that a null return from the module method throws a NullPointerException.